In UserSetMealActivity, the request-building code in loadData and loadPayLogData uses the names resultHashMap2 and xResultHashMap2. These names are leftovers that say nothing about what the maps hold, and they make the two request builders harder to read and compare. I want both methods to use short, descriptive names for the base parameter map and for the final parameter set sent to retrofitHttpService. Request contents, the token handling and the callbacks should stay exactly as they are. This is a readability cleanup only.

Both loadData and loadPayLogData start with an empty TreeMap<String, String>. loadPayLogData fills it with page "1", pagesize "4" and type "2". Each method then passes the map through Constant.putAddConstantParams, casts the result back to a TreeMap, and adds "token" from ShareUtil when it is not empty. That final map goes to getMyRating or getMemberPaylog. The names resultHashMap2 and xResultHashMap2 are unclear. The "2" suffix and "x" prefix mean nothing here, and "HashMap" is wrong because the type is a TreeMap. I plan to call the first one map and the enriched one params, which says what each is for.

I'm keeping the structure as it is: two locals, the cast, and the token check. Folding it into one variable, or into a shared helper for both methods, is tempting. But it is unclear whether putAddConstantParams returns the same instance or a new one, so keeping separate names avoids assuming either. It also keeps this a pure rename. Both names are local to their methods, so they don't clash across methods. I still need to check that neither method already has another local called map or params that would shadow or conflict. The existing comment about requesting the first page of 4 entries with type "2" stays correct and stays where it is.

Nothing outside these two methods should need to change. No test should change behaviour. The main check is that it compiles and that the same query parameters, including token when it is present, still reach getMyRating and getMemberPaylog. A request-capture test on the Retrofit service would pin that down if one exists.